The App initialization block declares two one-off locals: one holds the settings manager's inner object before a single z6 call, the other holds the l0.R2 flag before a single check. Each needs a type import used nowhere else. The code should read directly, with no behavior change and no stray imports.

In the startup block, settingManager.c is already used directly for D0, N4 and K, yet it is copied into a typed local `manager` just to call z6 once. Likewise l0.R2 is stored in a typed `initFlag` only to be passed to il2.j.f.a in the if condition. These locals add no meaning. Their explicit types, wm2 and y<Boolean>, are the only reason those two imports exist in this file. I plan to inline both. The call becomes settingManager.c.z6(null, b(callback)), and the condition reads il2.j.f.a(l0.R2) directly. Then I can drop the wm2 and y imports.

Inlining keeps evaluation order intact. The co2 callback is still built before z6 is called. l0.R2 is still read after l0.a(this@App), just as the local was, so reading it inside the condition changes nothing. The existing comment about the flag stays valid. No other file should need to change. A test, if any, should confirm that z6 still gets the callback and that h is replaced only when the flag is off and b() does not end in "0".